In the project-management todo list screen, the task's post-execute handling checks the result twice: once for null and once for non-null. That reads as though both branches could run. It should be one clear either/or, so maintainers can see that exactly one path handles each outcome. The same tidy-up applies to the sibling list, search and detail screens.

Right now onPostExecute in Tabinside_ListProjectManagementTodo has two independent if statements. The first, for result == null, dismisses progressDialog, stops the swipeRefreshLayout spinner, and unlocks mLockListView when modeAsync == LIST and isRestart is false. The second, for result != null, calls processEntity inside a try/catch. The conditions are complementary, so behaviour is correct. The problem is that the reader has to confirm the two tests never overlap. I'll fold the null handling into an else on the existing non-null branch and keep its body exactly as it is. The comment above already says that null means only the progress indicators get cleared, so the control flow should show that directly.

Observable behaviour doesn't change, including the mLockListView condition. Whether the success path clears the dialog itself, probably inside processEntity, still needs a look. The same restructuring goes into the consultant list, SearchInterviewClassroom, CreatingQuestions and the consultant detail screen. A test should pin down that a null result dismisses the indicators and unlocks the list only in the LIST, non-restart case, and that a non-null result reaches processEntity.